The image upload task handles server responses on its own: it only reads the body on HTTP 200 and ignores the body of any other status. The JSON request class also hard-codes its own 20-second timeouts. Both should behave like the shared HTTP layer, so success and failure handling and timeouts stay consistent across requests.

HttpRequest already has a read helper. It takes the connection and a BaseResp, picks the input stream when the code is below 400 and the error stream otherwise, and collects the body. Its doc comment says HTTP 200 counts as success and anything else as failure (-1). But read is package-private, so ImageUpLoadTask, which lives in another package, copies the stream by hand and checks for HTTP_OK itself. HttpRequestJson repeats the literal 20000 instead of using HttpRequest's private TIMEOUT. Rather than copying read's logic again or adding another constant, I'll make read public and drop private from TIMEOUT. HttpRequestJson can reference TIMEOUT only if it sits in the same package, which it probably does, but I need to confirm that.

ImageUpLoadTask then builds a plain BaseResp, calls read, and parses reply.getHttpResult() only when isSuccess() is true. This also lets it drop the ByteArrayOutputStream import, provided nothing else in the task uses it. Tests should check three cases. A 200 response body still parses into UpLoadImageResp. A non-200 response reports failure and does not attempt to parse. HttpRequestJson still applies the 20-second connect and read timeouts.